The podcast track list mapper still reads the track data through a Java-style getter, getPodcastsTracks(), on the API response. Now that the response class is being made idiomatic Kotlin, that getter call no longer fits. The mapper should read the tracks as a plain Kotlin property, so the code builds and page info, edges and cursors map exactly as before.

Right now fromAPIPodcastsTrackListResponse calls apiPodcastsTrackListResponse.getPodcastsTracks()!! twice. Once is to pull the "pageInfo" object into a PodCastPageInfoModel via Gson. The other is to loop over the "edges" array, turn each "node" into a TrackModel and copy the edge's "cursor" string onto it. The response type probably now exposes podcastsTracks as a Kotlin property rather than a hand-written getter. In that case an explicit get call is either unidiomatic or no longer resolves, depending on how the property is declared.

The smallest fix is to switch both call sites to property access, podcastsTracks!!. I keep the !! assertion and the existing Gson parsing, so a null tracks object still throws as it does today, and an edge without a cursor primitive still throws too. I'm not reworking the null handling here. I should still check other callers of getPodcastsTracks() elsewhere in the project. A test should feed a response with pageInfo and a few edges and check that the track order and cursors match the edges array.